Several grid fragments that list albums, and one that lists singers, keep their query results in a field named songs. The name is wrong for what the field holds, which misleads anyone reading or changing these screens. The field names should describe their contents: albums for album grids, singers for the singer grid. Behaviour should not change.

In AlbumGridFragment, the field songs holds the RealmResults<SongItem> delivered by both BackupStore callbacks, the RealmChangeListener and the AlbumCallback. That happens on the normal query path and on the search path, and refreshAdapter passes the field straight to adapter.setAlbums. So the contents are albums and only the name is off. SongGridFragment and NewAlbumTabFragment do the same, and both also call setAlbums. SingerGridFragment stores RealmResults<SongCategory> from queryNewSingers and passes it to setSingers, so there I'll name it singers.

This is a rename only. I'm keeping the type as RealmResults<SongItem>, because albums are probably still stored as SongItem rows and changing the model is a separate job. Every assignment inside the anonymous callbacks has to be updated along with each adapter call. The header comment of NewAlbumTabFragment names the field, so it needs updating too. Null and empty results still go to the adapter unchanged, as the existing comments describe, and I won't add any checks. Nothing new needs a test. It's enough to confirm that everything compiles and that refresh and search still fill the grids as before.